Several fragments declare their list fields with a raw `new ArrayList()`. They cast elements pulled from those already-typed lists, and in one place wrap an argument in parentheses it does not need. The result is unchecked-conversion warnings and cluttered code. The code should compile cleanly with the generic types expressed properly, and behaviour should stay the same.

In NewTopicStampFragment, `topicItems` is declared as `List<TopicItem>` but initialised with a raw `ArrayList`. That is legal, but the compiler flags it as an unchecked conversion. The item click handler then casts `topicItems.get(position)` to `TopicItem`, which the declared type already guarantees. It also passes `(getActivity())` with stray parentheses to `CommonFragmentActivity.createIntent`. The same raw `ArrayList` shows up in NewTopicStampListFragment, TopicStampFragment and YearBookFragment, with a redundant cast in the first two, so I am fixing them together rather than file by file.

The fix is the diamond operator on each initialiser and dropping the casts. I am not adding `@SuppressWarnings`, because that hides the problem instead of removing it. Runtime behaviour does not change, since generics are erased and the casts were no-ops. The position-to-list indexing that the comments describe is untouched. No test should be needed beyond confirming that the build has no new warnings and that item clicks still open the correct screen with the same extras. Other fragments in the project probably repeat the pattern and deserve a look.